The saved-question details screen still casts `languageSelected` to Int and each entry of `arrayListUserInputs` to Boolean, although those values should already have those types. The casts add noise and compiler warnings and hide the real types. Remove them without changing how the screen behaves.

Right now the fragment reads `questionModel!!.languageSelected as Int` before passing it to `SavedOptionsAdapter`. It also checks `activity.arrayListUserInputs[title - 1] as Boolean` to decide whether to call `changeState(-1, rootView)`, which shows the explanation again without changing the selection. Both `as` casts are probably leftovers from before the model property and the activity's list were given concrete types. If the types already match, the casts do nothing, and Kotlin warns that they are useless. If the types are looser, the casts quietly turn a type mismatch into a runtime crash, which is worse than a compile error.

I'll drop both casts and let the declared types speak for themselves. I'm not adding `?: 0` or defaults, because that would change behaviour. Before doing this I still need to confirm that `languageSelected` is a non-null Int and that `arrayListUserInputs` holds non-null Booleans. The `!!` on `questionModel` stays, and so does the `title - 1` index, so the bounds behaviour is unchanged. A compile check plus a UI test that reopens an already answered saved question should show the explanation appearing again.